In CircleMainAty, the adapter field is named oCircleListAdap, but it holds a HoemPlateAdap and not a circle-list adapter. Anyone reading the click handler or the code that refreshes data after the response is easily misled about which adapter is in use. Rename the field so it matches its type. Behaviour must stay exactly the same.

At present, initialized() builds a HoemPlateAdap with null data and a click listener, then stores it in a field called oCircleListAdap. The listener reads the row position from the view's R.id.tag_id tag. It looks up that entry through oCircleListAdap.getData(position), puts its cate_id and name into a bundle along with type "select", and starts CircleAty. The adapter is set on vSweipList. Later, the response callback calls oCircleListAdap.replaceData with the filtered list. The only trouble is the name: it suggests a circle-list adapter that is not there, so it should become oHoemPlateAdap to match the declared type.

This is a pure rename inside one class. Every place the field is used changes together: the declaration, the assignment, the two getData calls in the listener, the setAdapter call and the replaceData call. The field is private, so no other file should refer to it. I am keeping the odd "Hoem" spelling so the field matches the class name HoemPlateAdap; renaming that class is a separate matter. No new test is needed, because nothing observable changes. A successful build with no leftover oCircleListAdap references is the check. A quick manual tap on a row should still open CircleAty with the same extras.